The verify-code input cannot be used from data-binding layouts today. Its typed code cannot be two-way bound to a view model, the phone number cannot be set from the layout, and the "code sent" result has no way to start the resend countdown. Screens should wire all of this declaratively, as the clear-text input is also meant to be.

JLVerifyCodeEditText is a FrameLayout that wraps an inner codeInput EditText. It already exposes setPhone and startCountdown and fires OnCodeListener.onSendRequested, but it offers no static adapter entry points. A binding expression therefore cannot reach the inner text, and it cannot react to the view model's send state. The fix is static adapter methods on the view itself, matching the same setValue, getValue and setTextWatcher trio I'm adding to JLClearEditText. setValue compares with TextUtils.equals before calling setText. Without that check, a two-way loop would reset the caret on every keystroke. getValue returns the inner text as a String. setTextWatcher hands off to TextViewBindingAdapter.setTextWatcher on codeInput, so the inverse listener fires on each edit.

For the countdown, I map the view model's sendSuccess string and start the countdown only when it equals "SEND_CODE_SUCCESS". A null or any other value does nothing. The annotations that register these methods still need checking, probably in another file, along with the layouts that use them. A test should pin down that an unchanged value leaves the caret alone, that a typed edit reaches the model, and that only the success state starts the countdown.